The rock-light disconnect handler in WCSettingListObserver is hard to read. It calls the fragment and the dialog builder through short, meaningless method names such as d0(), z(), g(), b(), f() and h(). It reaches into a builder field, a.m, directly, and it goes through an unclear helper to resolve the dialog theme. The code should read in standard Android and AppCompat terms so that reviewers can follow it. The behaviour must stay exactly the same: a themed, non-cancelable dialog with the disconnect title, the disconnect message and one confirm button.

When the observed state is DeviceState.STATE_DISCONNECTED, the handler gets a context from the fragment, resolves a dialog theme, wraps the context in a ContextThemeWrapper, and builds a ScreenSize and a ViewScaler. It then configures an ImmersiveDialogBuilder through opaque calls. The builder logic is sound. The trouble is that a reader cannot tell which call sets the title, which sets the message, which adds the button and which shows the dialog. Writing immersiveDialogBuilder.a.m = false directly also depends on the builder's internal field layout.

I'll move every step onto its descriptive counterpart. That means requireContext() for the context and getString() for the confirm label. On the builder it means setCancelable(false), setTitle(), setMessage() and setPositiveButton(), finishing with show(). Theme resolution goes through ImmersiveDialogBuilder.resolveDialogTheme, and the screen metrics come from ScreenSize.getInstance. I am keeping the nested theme-resolution call as it is, not collapsing it, so the chosen theme cannot drift. The DialogClickListener with index 9 and the string resources stay the same.

These names have to exist on ImmersiveDialogBuilder and ScreenSize. The fragment must also expose the standard requireContext() and getString(). Other files are moving to the same naming, for example HeadLightDataObserver already uses setView, setCancelable and show. Still, each name needs a check against its declaration. A test should check that disconnecting shows a dialog the user cannot cancel, with the disconnect title and message and a confirm button that reaches the fragment's listener. It should also check that every other state shows no dialog.